In the group-buy list adapter, the method that works out how many days remain before a coupon's date calls its values date1, date2, startTime and endTime. These names hide which one is the expiry date and which is today. That makes the sign of the difference and the day count easy to misread. I want the code to read clearly without any change in behaviour.

The method formats the current date with a "yyyy-MM-dd" SimpleDateFormat and parses it back, so today is truncated to midnight. It also parses the source string with that same format. It subtracts the two millisecond values as doubles, and when the result is positive it truncates the result divided by one day to an int and compares it with 1. Because the values are named date1/date2 and startTime/endTime, a reader can easily assume "start minus end" is a mistake, or flip the sign by accident. In fact the parsed source is the expiry date and the other value is today.

I am only renaming them, to expiryDate, today, expiryMillis and todayMillis. diffTime keeps the same name and the same expression, so the positive branch and the day truncation behave exactly as before, including the case noted in the comment where a gap of one day or less still gives 1. I am not changing the double arithmetic or the parse-exception handling here. Any test should pin down that the results stay the same for a past date, for today, and for dates one and several days ahead.